ActionButtonStack does not build as ordinary Java source. It extends and imports the vertical stack through a dollar-sign name instead of the nested `Stack.Vertical` type. It builds its lists through Kotlin's internal collection part classes instead of the public `CollectionsKt`. Its `getStack()` accessor also returns a plain `Stack`, so callers have to cast to reach the button. The class should compile against the public API and expose the button with its real type, with the same layout behaviour as today. The sibling user, action and layout stack classes need the same cleanup.

Right now `ActionButtonStack` extends `Stack$Vertical` and imports it under that spelling. Its constructor calls `CollectionsKt__CollectionsJVMKt.listOf` for the icon-only case and `CollectionsKt__CollectionsKt.listOf` for the icon-plus-text case and for the outer three-element list. The dollar-sign spelling is not a valid source reference to the nested vertical stack. The double-underscore classes are not Kotlin's public collection entry point. `getStack()` reads `this.list.get(1)`, null-checks it through `getClass()` and returns it as a `Stack`. The accessor just above it immediately casts that result to `InternalButtonStack`.

The fix is mostly spelling. I extend `Stack.Vertical`, import `Stack` only, and route every `listOf` through `CollectionsKt`. One import stays for both the one-argument and the varargs overloads. I keep the logic exactly as it is. The icon-only branch still builds a one-element list with the `IconMeasurable`. The other branch still adds a `TextMeasurable` at `user_text_min_size`. The `InternalButtonStack` still gets the action, the `isPrimary` flag and `Alignment.Center` before the super call. The outer list still holds spacer, button, spacer, with the same 0.0f gutter and the trailing 3. `minSize` is still assigned from `action_min_clickable_size` after `super`.

For `getStack()`, I could leave it returning `Stack` and keep the cast in the other accessor. The only thing ever at index 1 is the `InternalButtonStack` the constructor places there. So narrowing the return type to `InternalButtonStack` and casting once inside `getStack()` is more honest. Existing callers that only need a `Stack` still accept the subtype. The outer accessor's cast becomes redundant but stays harmless. The edge case to keep in mind is that the cast relies on nobody reordering `list` after construction. If something did, the failure now surfaces in `getStack()` itself rather than one frame later.

The same cleanup is needed elsewhere. `UserStacks` should move from `Stack$Vertical` and `Stack$Horizontal` to the nested types and refer to the user image square by its nested name. `ActionStacks` should call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.throwIndexOverflow()`. The whole-widget layout column should be written as a `Stack.Vertical` subclass from the start. Other files probably carry the same spellings and still need a look once this one compiles.

A test should first check that the class builds. Then, for an action with an icon and no text, the button's children should be a single icon whose description falls back to the title when the content description is null. With text, they should be icon then text. The outer stack should have exactly three children with the button in the middle, and `getStack()` should return that same `InternalButtonStack` instance carrying the action and `isPrimary` value passed in. `minSize` should equal the `action_min_clickable_size` dimension after construction.